The Robolectric tests press views by calling performClick directly, and list rows by calling performItemClick. That bypasses what a real user tap would check or go through, so a test can pass on a view a user couldn't actually press. Clicks across the test suite should go through one shared, realistic tap.

Right now the skip test in MainActivityTest grabs R.id.skip_tv from the splash and calls performClick on it. It then waits up to 2.5 s, polling every 50 ms, for the next started activity. The same raw performClick pattern is spread across many test files: popup sure buttons, tab children, the plus icon, the share button. Each of these fires the listener no matter what state the view is in. I want one helper, tap in MallScreens, that every test goes through. That way, what a tap means is defined in one place and can be tightened there, instead of each file making its own call.

In this file the change is small. I add a static import of MallScreens.tap and replace the skip_tv click with tap(...). The polling loop and the null assertion stay as they are. The test should still show that tapping skip starts the home activity well within the splash's 3 s. Other files take the same swap. FormScreens also swaps row for a shown lookup, and SpecialGoodsDetailActivityTest uses a list-position form of tap. What tap actually checks still needs a look inside MallScreens.